In the skill slot list, typing into a slot's input field sometimes changes the value of other slots too. It happens most after scrolling, once rows have been reused. Each input should update only the slot it currently shows, so that values the user enters go to the right slots and stay there.

In getView, SkillSlotAdapter reuses convertView through SlotViewHolder. Every time a row is bound on one branch, it calls holder.input.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watchers. So a recycled EditText builds up watchers from every slot it has shown before, and each keystroke probably runs all of them. That writes the text into old slots as well as the current one. The listeners also pile up without limit over the adapter's lifetime.

My fix is to keep the current watcher on the holder as a new TextWatcher field. At the start of binding, right after getting the holder, I remove that watcher and clear the field. I then create the new watcher, assign it to holder.watcher and attach it. The removal has to happen before any text or hint is set on the reused view. Otherwise the stale watcher could fire while the new slot's values are being filled in. Binding only adds a watcher on one branch, so clearing it first also covers rows that don't get one. Tagging the EditText with a slot position could work, but then the watchers still accumulate. A test should bind one convertView to two different slots, type into it, and check that only the second slot's value changes.